The progress-indicator modes that callers pass into request sending are named TYPE_1, TYPE_2 and TYPE_3. The names say nothing about what the user sees. The only way to know that one is a modal progress dialog, one is the GIF loading overlay and one shows nothing is to read the request task's comment. The modes should have self-describing names, used the same way at every call site, so screens are easier to read and harder to get wrong.

Right now the request task's onPreExecute checks progressMode against RequestSender.TYPE_1, which builds a modal dialog through UiHelper.createProgressDialog, and against TYPE_2, which builds a GIF overlay through UiHelper.createGifLoading. Any other value, TYPE_3 in practice, shows nothing. Callers follow a pattern: most first loads use TYPE_2, and pull-to-refresh and load-more use TYPE_3 because the scroll view has its own spinner. In this activity, loadPurchasedExperts and loadExperts pass TYPE_3 and TYPE_2 on first load and TYPE_3 in onRefresh and onLoadMore. Action buttons like follow or unfollow in other screens use TYPE_1. The numbered names hide all of this.

I'll rename the constants in RequestSender to PROGRESS_DIALOG, PROGRESS_GIF and PROGRESS_NONE, keeping their values so behavior stays identical. A plain rename needs no change to the int parameter signatures, unlike switching to an enum. Every reference must move together: this activity, the other fragments and activities, the task's onPreExecute and its doc comment, and comments that mention the old names, such as the one in the exchange-history screen. The compiler will catch any leftover call site once the old names are gone. There's no new logic to test. A quick check that first loads still show the GIF and refreshes still show nothing extra should be enough.